The Google Maps renderer produces broken or wrong JavaScript in two cases. An info window's text content is written into the script bare, without string delimiters, so plain text does not work. A polyline that omits its color but sets weight or opacity gets those values in the wrong positional slots. Both cases should render correct, working map scripts.

In the window branch, when window.getContent() is non-null, the renderer assigns it straight to the JavaScript variable. Textual content then appears as raw tokens rather than a string literal, and the script breaks. I wrap it with RenderingUtils.bracketString so it becomes a proper string. The getFunctionName() path stays unquoted because it names a JavaScript function. Content that contains quote characters depends on how bracketString escapes them, and I still need to check that.

The polyline constructor takes color, weight and opacity by position. Today, leaving out the color puts the weight into the color slot, and leaving out the weight puts the opacity into the weight slot. I could reorder or default values, but passing an explicit null placeholder keeps the positions without inventing defaults. It is only needed when a later argument is actually present. A negative weight or opacity still means unset, and zero is still written. Tests should pin down four cases: weight only gives "], null, w"; opacity only gives "], null, null, o"; color plus opacity gives "], c, null, o"; and with nothing set, nothing is appended after the bracket.